The tutorial main menu screen no longer builds against the current main-menu button model. Its view model still constructs `TutorialMainMenuButton`, `Node`, `Stop` and `Delivery` with argument names that those types no longer accept: `type`, `plannedTime`, `finishedAt`, `startedAt`, `buttonText` and the `*ButtonAction` names. The tutorial screen should compile again using the property names that `IMainMenuButton` now defines. Each tutorial step must show the same three rows, times, colours, balloon texts and tap actions as before, so that new drivers still get the same walkthrough.

The view model drives the tutorial by watching `tutorialState`. On each state it clears `buttons` and refills it with three rows in a fixed order: Arrival, then Loading or a hospital delivery row, then Departure. Two delivery bases are held for the two hospitals, each with a planned time, a stop name and a count of 1. Later states build variants of them with `copy`, adding an inspection action, a completion action, the inspection and delivery timestamps, the recipient's `Delivery`, and the secondary colour. Every call uses named arguments, and those names now mismatch the button type. `IMainMenuButton` speaks of `scheduledTime`, `actualTime`, `deliveryStop`, `balloonMessage`, `itemType1Count`, `inspectAt`, `deliveryInfo`, `isEnabledDeliveryButton`, `inspectionButtonColor`, `deliveryButtonColor` and the `onClick*` lambdas.

The cause is that the button model has been aligned with the interface. `TutorialMainMenuButton` probably now exposes its constructor parameters under the interface names. The domain constructors have moved too: `Node` takes `nodeName`, `Stop` takes `deliveryLocation` for the label, and `Delivery` takes `_recipientName`. The interface has also made many fields nullable, including the times, the stop, the balloon message and every click lambda. That is what lets a bare `TutorialMainMenuButton(buttonType = ...)` stay valid, with no action and no time.

I could keep the old names alive with a secondary constructor or alias properties on `TutorialMainMenuButton`. That would leave two vocabularies for the same data, and `copy` on a data class only knows the primary constructor's names anyway. So I'll rename at the call sites and keep the tutorial in the interface's terms.

Most renames are one-to-one: `type` becomes `buttonType`, `plannedTime` becomes `scheduledTime`, `node` becomes `deliveryStop`, `count` becomes `itemType1Count`, `buttonText` becomes `balloonMessage`, `finishedAt` becomes `actualTime` and `startedAt` becomes `inspectAt`. The arrival, departure and loading actions map to `onClickArrival`, `onClickDeparture` and `onClickLoadingInspection`. The delivery actions map to `onClickDeliveryInspection` and `onClickDelivery`. The risky ones are where the meaning shifts:
- `deliveryButtonBackgroundColor` maps to `inspectionButtonColor`.
- `deliveryInfoTextColor` maps to `deliveryButtonColor`.
- `isDeliveryInfoShowed` maps to `isEnabledDeliveryButton`.
- `delivery` maps to `deliveryInfo`.

I need to keep these pairings exact. In T1001 and T1501 only the first colour is set. In the delivered states (T1101, T1201, T1601) both colours are set. Swapping them would quietly change what the trainee sees.

Edge cases: the Arrival row's `actualTime` still reuses `tutor.arriveAt`, which the second hospital overwrites in T1401. The shared bases must stay free of actions so the arrival states show an inert delivery row. Because the click lambdas are now nullable, whatever binds them probably needs to treat null as "do nothing"; that still needs a look. I also need to confirm that `deliveryLocation` is the `Stop` field the delivery row displays, since the stop-select tutorial uses `nodeName` for the same hospitals. The comments that mention `finishedAt` and `startedAt` should name `actualTime` and `inspectAt` instead.

Alongside this, the recipient input view model's `recipientName` becomes `MutableLiveData<String?>`, and its `when` blocks gain `else -> {}`. `UnloadingCrewSelectScreenArgument`'s `onSelect` takes a nullable driver id, and `MainMenuButtonFactory` calls `setOccurAtOrder`. A test should step through each `TutorialState` handled here. For each one it should check the three rows' types, times, balloon messages and colours, and which `onClick*` is non-null. It should also check that invoking that action moves `tutorialState` and `currentScreen` to the expected next values.